The static accessor on MainActivity that returns its current instance is named onClose(). That name reads like a lifecycle or close callback, not a getter, so every screen that selects the home tab on exit looks confusing. The accessor should carry a name that says it returns the instance, and all callers should use that name.

Right now MainActivity exposes a static method, onClose(), that just returns the stored instance field. OrderActivity, DineActivity, ZxingActivity and UserActivity all call it in onBackPressed and onHeadLeftButtonClick. They check it for null, then call selectHomeTab() on the result, then call the super method. The behaviour is fine, but the name suggests something gets closed, which misleads anyone reading these handlers. I'm renaming it to getInstance(), the usual name for a static instance accessor. I'm not adding a wrapper such as a static selectHomeTabIfPresent, because the goal is only clarity and I want to keep the change small.

This is a pure rename. The method body stays the same, and so do the null check before selectHomeTab() and the order relative to super. Every call site in the four activities has to switch to the new name. So do the comments in ZxingActivity and UserActivity that mention onClose() by name. I still need to search for any other callers, or the build will break. No new behaviour needs a test. A compile check, plus a quick check that back or header navigation still switches MainActivity to its home tab, is enough.